In the grammar lesson that teaches can and can't, the span variables that style the audio headings and the "We use can/can't" note have misleading names. A bold StyleSpan and two UnderlineSpans are all called SizeSpan-something next to a real RelativeSizeSpan, and an UnderlineSpan is called ColorSpan. There is even a comment warning readers that the name is wrong. This makes the styling code hard to follow and easy to break when someone edits it. Please give these spans names that say what they are, with no change to the rendered text.

In this part of GrammarLessons, each heading for the can/can't audio is built in a SpannableStringBuilder. For the "Listen to the way we say can and can't:" heading, the code makes a RelativeSizeSpan(1.1f) called SizeSpan, a StyleSpan(1) called SizeSpan2, and two UnderlineSpans called SizeSpan3 and SizeSpan4. The "In positive sentences we say…" heading follows the same pattern with SizeSpan5 through SizeSpan8. Further down, the "◈ We use can/can't" line has an UnderlineSpan called ColorSpan, with its start index in colorStart. The comment there even admits that "despite its name, this is an underline span, not a colour span."

There is no functional bug here. The trouble is that the names lie. Someone reading setSpan(SizeSpan2, boldStart2, …) has to look back up to learn it is bold. The SizeSpan3 and SizeSpan4 underlines could easily be mistaken for size changes. The existing comments already try to make up for this, which shows the names get in the way.

I'll rename each variable for what it is and what it covers. The real size spans become sizeSpan and sizeSpan2. The bold spans become listenBoldSpan and positiveBoldSpan, after the sentence each one makes bold. The underlines become canUnderline and cantUnderline, plus canSoundUnderline and cantSoundUnderline for the versions that carry the /kən/ and /kɑːnt/ transcriptions. ColorSpan becomes underlineSpan5 and colorStart becomes underlineStart9. That fits the underlineSpanN/underlineStartN pattern this file seems to use elsewhere, though I still need to check that those numbers are not already taken in this method's scope. Once the name is accurate, the apology comment can shrink to just saying the underline covers only "can/can't".

I could also restructure the builders, for example by pulling out a helper for the repeated bold-plus-size heading pattern, or by replacing the magic 17 and StyleSpan(1)/(2) with named constants. I'm holding off on that. The method is long and follows a flat, repetitive style, and a rename-only edit is easy to review because it cannot change behaviour. Those cleanups can come separately.

Every use of each renamed local has to be updated. That means the declarations and the matching setSpan calls, where the arguments stay identical apart from the name. The start and end indices, the flag value 17, and the order of setSpan calls stay exactly as they are. The existing comment notes that bold and size share the same start and end, so their order does not affect rendering, and I keep that order anyway. I need to make sure no new name shadows or collides with an existing local in the same method. The names sizeSpan2 and underlineStart9 are the ones most likely to clash, so I'll search the method for them. Since these are locals, nothing outside the method can reference them, and no other file needs to change.

A test that compares span output would be a good safety net. For lessonItem19, lessonItem21, and the styledText18 item, it should check the text and the span types and ranges. Specifically: a RelativeSizeSpan and a bold StyleSpan over the whole heading, UnderlineSpans over exactly "can" and "can't" (or "can /kən/" and "can't /kɑːnt/"), and an italic StyleSpan plus an UnderlineSpan over exactly "can/can't", with the colon and the sub-heading left plain. Running that check before and after the rename should give the same results.